The news screen loses the chosen topic. If I open news for a topic, pick a different topic and rotate, the screen switches back to the launch topic. If I pick a topic on a plain launch and the list has to be fetched again, or I tap retry, I get unfiltered news under the topic's label. After "Show all", retry brings back the previous topic. Across the paged lists, one empty page stops paging for good, even after pull-to-refresh. Scrolling to the end while a list is empty can crash. The list the user picked should stick, and paging should recover after a refresh.

Right now onCreate restores mTopicSelected from the saved state and copies its name into mTopicSelectedName, but it never restores mTopicId. Right after that, if the intent carries TOPIC, onCreate always resolves the slug and runs a filtered fetch. A topic picked after launch is therefore dropped on rotation. With no TOPIC extra, the else branch reuses the saved news. If nothing was saved it calls new NewsRequest() with no filter, even when a topic had been picked. The retry path in the loader error handler checks mTopicId, but since it is never restored, retry after a rotation also fetches unfiltered news.

The fix keeps the restored topic as the source of truth. On restore I set mTopicId from mTopicSelected as well as the label. The intent's slug is used only when nothing was picked since launch, so the condition also checks that mTopicSelected is null. The else branch then fetches with mTopicId when it is set. I could save mTopicId as its own key, but the Topic object already holds the id, and a second key could drift out of sync with it.

"Show all" needs its own handling. topicSelected sets the label to latest_news and starts an unfiltered request, but it leaves mTopicId as it was. A later retry then brings the old topic back, so that branch must clear mTopicId. On restore, a saved "Show all" topic should keep the layout's latest_news label and leave mTopicId null, which it probably still is from field initialisation. That matches what topicSelected does. Comparing by name against R.string.show_all is how topicSelected already tells the two cases apart, so I reuse that test rather than invent another marker.

The paging problem is shared. lazyLoadNews, and the matching listeners in the features, jobs, press release, events and library screens, read the last adapter item with getItem(getCount()-1). The retry path clears the adapter before reloading, so a last-item-visible event during that gap asks for index -1. Each guard should also require a non-empty adapter. Separately, mEndOfDB is only ever set. If an empty page sets it, as the library comment says, no refresh or retry brings paging back. Because both paths replace the list with a fresh first page, they should reset the flag. That means the refresh callback and the retry branch in every screen, and the comments saying a refresh leaves the flag alone need updating.

Edge cases: a "Show all" pick in a screen launched for a topic should go to the else branch and fetch unfiltered news, with mTopicId null. A saved state that holds a topic but no news should fetch that topic. Saved news should still be reused without a fetch. The comment on the retry branch should say "no topic is chosen", not "never chosen", because choosing "Show all" now clears it.

Tests should check these cases. After launching with a TOPIC extra, picking another topic and recreating, the label and the request use the picked topic. After picking a topic on a plain launch and recreating with empty saved news, the request is filtered. Retry after "Show all" sends an unfiltered request. A refresh or retry after an empty page lets the next last-item-visible load a page. Last-item-visible on an empty adapter makes no request and does not throw. It is worth running the same paging checks in each of the other list screens.